The goods module's adapters, including DistributorDiscountAdapter, reach layouts and view ids through names like R$layout and R$id instead of the usual generated resource class. This form probably breaks or destabilises the build. They should use the module's normal resource references and compile cleanly again.

DistributorDiscountAdapter imports com.shop.seller.goods.R$id and R$layout as if they were separate top-level classes. It uses them to inflate item_distributor_discount in createHolder and to find tv_text in FirstTypeHolder. It is unclear why the code takes this form. The generated resource class is meant to be reached as R with nested id and layout members, and the $ spelling probably does not resolve reliably in source, so compilation is likely to fail. The other adapters in the goods module, such as SellStoreAdapter, ImSupplierListAdapter and AssociatedStoresAdapter, share the same pattern, and they also use R$color and R$drawable.

I'll replace the split imports with a single import of com.shop.seller.goods.R and change each use to R.layout or R.id. I won't keep the odd form and try to make it resolve through build settings, because R.x is what the resource tooling expects. The resource names stay exactly the same, so behaviour does not change. I still need to search the module for any remaining R$ references. A clean build of the goods module, plus inflating a row and checking that tv_text is found, is enough to confirm the fix.